When a search fails, for example because the server cannot be reached, the search result page gives no error and offers no way to try again. The page only reacts when results arrive. A failed search therefore leaves the user with nothing to act on, and they have to leave the page and search again. The result page should report load states the way the home feed tabs do. A failed load should show a "加载失败" row with a working retry that runs the search again. Pages that already have results should also show the same loading footer below them.

Today SearchContentFragment wraps only its SearchResultAdapter in the ConcatAdapter. Its initObserve watches SearchViewModel.dataList and does three things: it flips the view flipper to child 1, stops the swipe refresh, and sets the list. Every visible state comes from that one observer. If the request fails, dataList probably never emits, so there is nothing to show and nothing to tap.

The home feed tabs already handle this with a FooterAdapter and the shared observeStates path, which shows the loading state and a failed load with its retry. I'll reuse that here and not add error handling inside the dataList observer. The footer goes after the result adapter in the ConcatAdapter, and its retry callback calls getViewModel().execute(). observeStates(getViewModel(), footerAdapter) then takes over the flipper and refresh bookkeeping, so the dataList observer only sets the list. Narrowing getViewModel() to return SearchViewModel removes the cast in initObserve.

The scroll trigger for the next page compares findLastVisibleItemPosition() with the result count. Now that a footer sits below the results, the last visible position can be past the final result, so the check should become >= rather than ==.

The footer changes the existing test. Six results now mean seven children in the recycler, one of which is the footer, while adapter.getItemCount() stays at 6.

The new test stops the server before the page opens. It waits until footerAdapter.state is an ErrorMessage and the recycler holds one child. It then checks that the flipper shows child 1 and that the retry view (IdRes.retry) is visible with the text "加载失败". Finally it restarts the server on the same port, clicks retry, and waits for adapter.getItemCount() to reach 8 so that a retry is known to search again. Other pages that assumed no footer, such as the home feed's FFF list checks, probably need their waits loosened too.